The About page does not build against the app's current libraries. It pulls the R class from the shared common module instead of the m4s2mp4 app module, and it uses a density helper and an ad-event reporter that the app no longer uses. It also calls QMUI section and top-bar methods through short, unclear names that do not match the library's public API. The page should compile with the same resources, helpers, event reporter and QMUI calls as the other settings screens, and behave as before. That means the same back button, title, separator inset, icon size and "privacy_click" report.

AboutActivity builds a QMUIGroupListView section and a QMUITopBarLayout header. Right now it imports com.drarinex.common.R, DensityUtils from u5, and AdEventReporter from d4. It calls section.h and section.g to set the separator inset and the left icon size. It calls topBarLayout.i to add the back button and topBarLayout.o to set the title. Those letter-named methods are unclear, and they do not match what SettingActivity and FeedbackActivity are moving to: addLeftBackImageButton, setTitle and setLeftIconSize. I want this screen aligned with those, so every QMUI call uses the library's named API.

The fix is mostly a set of straight renames, so the page should behave exactly as before. section.h with two identical dp2px values becomes setMiddleSeparatorInset, and I keep the same two arguments. section.g becomes setLeftIconSize with 20dp and WRAP_CONTENT. The top-bar calls become addLeftBackImageButton and setTitle, still reading R.string.e. R now comes from com.drarinex.m4s2mp4, so I need to check that R.dimen.a and R.string.e resolve in that module. The density helper moves to util.DensityUtils. I could have switched to QMUIDisplayHelper.dp2px the way SettingActivity does, but keeping DensityUtils with the same dp2px signature keeps this change small. I still need to confirm that DensityUtils really has that signature.

Event reporting moves to lib.common.base.util.EventReporter.report, which the feedback and web screens now use as well. The "about_page" key and the "privacy_click" action stay the same, so existing analytics keep matching. FeedbackSender from u3 stays as it is. The hidden send-log item and its long-press reveal are untouched. A check should confirm that the page compiles, that the back button finishes the activity, that the title text is unchanged, and that opening any document sends one "about_page" event with action "privacy_click".